The class for other players seen on a multiplayer client still uses the old member names: a text helper, the persistence and render-distance fields, the per-tick hook, the start-using-item call, the limb and tilt fields, and an opaque route to the chat panel. The rest of the client (the local player, the item renderer, the chat) now uses the clearer names on the entity, text and Minecraft classes. The remote player should match them so that it builds, its overrides still attach to the right hooks, and its behaviour stays as it is.

Right now RemotePlayer builds its skin and cloak addresses with TextUtil.sanitize. It sets persistent and renderDistance in the constructor and overrides tick(), which calls super.tick(). It begins item use through startUsingItem, and onLivingUpdate starts by calling super.onUpdate(). The limb and tilt easing writes limbSpeed, prevLimbSpeed and tiltAmount, and sendChatMessage reaches the chat through Minecraft.b3().hf.getChatPanel().submitMessage. The local player has already moved to stripFormatting. The new client command base posts chat through getMinecraft(), ingameGUI, getChatGui() and addMessage. So this class now points at names that the base classes and helpers probably no longer expose.

This is a rename, not a redesign. I map each old member onto the name the local player and the renderer already use. sanitize becomes stripFormatting. persistent becomes persistenceRequired and renderDistance becomes renderDistanceWeight. startUsingItem becomes setItemInUse, and I update the comment about riding to match. limbSpeed, prevLimbSpeed and tiltAmount become cameraYaw, prevCameraYaw and cameraPitch. The chat call goes through getMinecraft().ingameGUI.getChatGui().addMessage, which is the same route the command base uses for its messages. I could add thin compatibility aliases in the base classes, but that would keep two names for one thing. The other files are clearly converging on one vocabulary, so I rename here directly.

The hook names need the most care. The per-tick override becomes onUpdate(), calling super.onUpdate(). onLivingUpdate must then stop calling super.onUpdate(). Under the new naming, onUpdate is the per-tick entry point that probably drives onLivingUpdate itself, so that call would no longer reach the method it used to. The base step this class wants is the AI/action-state update, which under the new names is updateEntityActionState. I still need to confirm in the entity base that this is the method the old super.onUpdate() reached and that it does not re-enter onLivingUpdate. The @Override annotations on onUpdate and onLivingUpdate help here: a wrong name will not compile, where otherwise it would quietly add an unused method.

Behaviour has to stay exactly as it is. The skin address is still built only for a non-null, non-empty username, and otherwise skinUrl keeps its inherited value. limbSwingAmount is still 0.25 in the constructor and reset to 0 at the top of the tick. The interpolation still closes 1/interpTicks of the gap per tick. The leg speed is still eased with 0.4 and the tilt with 0.8, just written into the renamed fields. The hold/release logic around riding, isHoldingItem and the current main-inventory slot does not change. It still passes Item.itemsById[held.itemId].getMaxItemUseDuration(held) as the duration.

Other places that reach into these fields need checking. The player renderer probably reads limbSpeed or tiltAmount for the bob and lean of remote players, and anything that read persistent or renderDistance on entities must follow the rename too. I can't be sure without a project-wide search for the old names. The command base already uses the new forms, so after this change it and this class post chat through the same path.

A test should confirm the class compiles against the renamed base and that the tick override actually runs. Spawning a remote player and ticking it should reset limbSwingAmount and advance swingProgress. A username containing formatting codes should give a skin and cloak address without them, and an empty name should leave skinUrl untouched. sendChatMessage should land the text in the in-game chat.